The serializer code for the playback artist model is very hard to read. The annotation, the serializer interface, the descriptor, the string serializer and every encoder and decoder call go by short, unclear names, so nobody can tell at a glance which call reads a string and which reads a nullable value. It should use the standard kotlinx.serialization names already used for KSerializer, SerialDescriptor, Decoder and Encoder. The model's wire format and behaviour must stay exactly the same. This matters because the sibling model classes are being cleaned up the same way and should stay consistent with it.

The class carries a serialization annotation and a nested $serializer. Its descriptor has two elements: uri at index 0, which is optional, and name at index 1, which is required. The deserialize method loops on an index-reading call. Index 1 reads a plain string into name and sets seen bit 2. Index 0 reads a nullable value through the string serializer into uri and sets seen bit 1. Any other index throws, and -1 ends the loop. The serialize method writes uri only when a format-level check returns true or uri is not null, and always writes name. All of this is spelled with one- or two-letter names such as q, n, r, g, v, x, y and z, plus types like h0_2, W_2, y_2 and p_2. That is what makes it unreadable.

The need is readability, not behaviour. From how they are used and from the kotlinx types already imported in the file, I can match each short name to its standard counterpart. The annotation is Serializable and the interface is GeneratedSerializer. The descriptor builder is PluginGeneratedSerialDescriptor with addElement, and the string serializer is StringSerializer.INSTANCE. On the decode side the calls are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encode side they are CompositeEncoder, encodeNullableSerializableElement, encodeStringElement and endStructure. The unknown-index exception maps to UnknownFieldException.

I could leave the class alone and only add comments explaining each call. But the comments here already lean on the short names, for example "composite.r" and "output.z(descriptor)", and they drift as soon as anything changes. Using the real API names lets the code explain itself. Renaming is also what the sibling models are getting, including OnboardingArtist and FeedbackMessage, and FeedbackItem, whose JSON fields become JsonElement. Staying consistent with them is worth more than a one-off comment pass.

The part I have to get exactly right is the skip-if-default check. The old call z takes only the descriptor. The standard shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 because the check guards uri. The condition must stay "should encode the default, or uri is not null", so a null uri is still left out unless the format asks for defaults. Indexes must not move: uri stays at 0 with the optional flag true, and name stays at 1 with false. The seen bits 1 and 2 passed to the constructor must stay as they are. childSerializers must keep wrapping only uri in the nullable helper, whose name is unclear and which I leave as is.

There are some loose ends. I am dropping the imports for the old descriptor type and the old exception type. That means I need to check every remaining use of those short names in this file. The descriptor is still constructed with new W_2(...), and the unknown-index branch still throws g_2. Each of these must either still resolve or be switched to its standard counterpart, or the class will not compile. The U_2 import and the unclear wrapper S3.a_2.t stay for now. The comments that mention composite.r and output.z should be updated to the new names so they do not point at calls that no longer exist by those names.

A test should do a JSON round-trip with both fields set, and one with uri null confirming uri is omitted by default. It should decode input that lacks uri and check that uri comes back null. It should also check that input missing name fails to decode. That pins the optional/required split and the default-skip rule, but a mistaken index in shouldEncodeElementDefault would not show up.